The privacy notice and terms-of-use screens obtain their view models through the plain Compose view-model factory. That factory cannot build view models whose dependencies are injected by Hilt, so these screens should get their view models from the Hilt-aware provider instead. This keeps them working as the legal-document view models move to constructor injection.

PrivacyNoticeScreen currently gets PrivacyPolicyViewModel from the default `viewModel()` helper. That helper uses the default factory, which can only call a no-argument constructor or one taking an Application or SavedStateHandle. If PrivacyPolicyViewModel is, or is about to be, a Hilt-annotated view model that takes injected dependencies, this call fails at runtime. TermsOfUseScreen has the same problem with TermsOfUseViewModel. The fix is to switch both screens to `hiltViewModel()` from the hilt navigation-compose artifact. That uses the Hilt factory and still scopes the instance to the nearest ViewModelStoreOwner.

I could pass a custom factory into `viewModel()`, but that duplicates what Hilt already provides. The view-model classes probably need `@HiltViewModel` with an `@Inject` constructor. The hosting activity or nav graph needs `@AndroidEntryPoint`, and the hilt-navigation-compose dependency has to be declared. Each of these still needs checking. A test should launch each screen inside a Hilt test activity and confirm that the title and body flows render without a factory error.